The card row composable is hard to read and maintain. Its modifiers, shapes, arrangements, alignments, colours and calls to text, icon and resource loading all go through short, opaque helper names. Nobody can tell from the code what padding, width limit or tint a highlight row gets. The same names recur across sibling UI files. I want this row written against the ordinary, readable Compose APIs so reviewers can check the layout. Rendering must not change: the same padding, spacing, clipping, max width, tinting, text styles and click behaviour.

Right now CardRowLambda builds three bodies. The first is an uppercase label in the body.strong style. The second is a clickable info icon clipped to the small corner radius. The third is a row made of an icon and a two-line text column. Nearly every step goes through names like y2.o, f2.h, y2.v, ad.c, d4.c, androidx.compose.ui.draw.e.a, androidx.compose.foundation.shape.h.b, androidx.compose.ui.res.h.b, androidx.compose.ui.b_2.a_2.j and androidx.compose.ui.graphics.e0.k. The comments are the only thing explaining intent, and they are not reliable. One still talks about "the fixed e0.k tint", which says nothing to a reader. That is the real problem: the behaviour is fine, but it can't be reviewed.

The plan is a one-to-one translation, judged against what each call is doing from its arguments and the comments. The clip call becomes baseModifier.clip(RoundedCornerShape(radii.small)). y2.o with iconSize becomes .size(iconSize). f2.h(baseModifier, spaceSmall, 0.0f, 2) is padding with only the first value set, so it becomes padding(horizontal = spaceSmall). c.g(spaceSmall) is Arrangement.spacedBy(spaceSmall). y2.v(baseModifier, 0.0f, 150f, 1) matches the "capped at a maximum width of 150" comment, so it becomes widthIn(max = 150.dp). The alignments map to Alignment.Top for the row and Alignment.Start for the column, with Arrangement.Top as the column's vertical arrangement.

For the composable entry points I route through ComposerCalls in arch.compose: text, icon, vectorResource, stringResource, rowMeasurePolicy, columnMeasurePolicy and invalidApplier. They are not public Compose names. These bodies pass the raw composer and the changed/default bitmasks (0, 24960, 110586 and 48, 0), so calling Text or Icon as normal composables from inside a Function2 doesn't fit. A thin wrapper keeps the explicit composer plumbing and stays readable.

The rest of the file stays as it is. The sourceInformation markers, startReusableNode, updaterSet/updaterReconcile and ComposeModifiers.materializeModifier stay. So does ClickableKt.b with its 15 mask, and the null-applier checks still throw NullPointerException after the invalid-applier call. I leave the argument lists of the text calls alone, including the trailing flags, so truncation and line handling don't shift.

The subtle cases are the featured-icon tint and units. The featured tint maps to Color.Unspecified. With Icon that probably means the drawable's own colours show untinted, and I need to make sure that matches what e0.k was. The comment mentioning e0.k will then read oddly and should be reworded. The max width needs to be a Dp (150.dp), not a bare float. The click lambda is still remembered only when the slot is empty, so recomposition keeps the same handler. The sibling files, HostComposableLambda and GamePlayLambda among them, move to the same vocabulary. Their imports of the old short names go away as each use is replaced, and ComposerCalls has to provide every entry point used here.

A test should pin the rendered result rather than the calls. The featured icon keeps its own colour while other types take the passed colour. The row has spaceSmall horizontal padding and spaceSmall gaps. The text column never grows past 150dp. The first line reads the resolved label, one space, then the value. The info icon stays clickable inside a rounded clip. The header label is uppercased in the body.strong style. A screenshot comparison from before and after would cover most of this.